The device screen tests all drive screens through a separate static helper class. They mix its calls with the test base's own helpers, and they sprinkle manual settle and layout calls after a new screen starts, but not in every place. Each test class also writes its own small routines for common round trips, such as typing into a content-editor screen or picking a row in a picker and coming back. I want these flows available uniformly from the shared test base, so each test reads as plain user steps. Settling should happen the same way every time, and all existing assertions should still pass unchanged.

Right now this test for adding an electricity meter reaches into `Screens` for almost everything. That covers `Screens.started` to grab the activity a tap launched, `Screens.back` to hand a result to the caller, `Screens.rows` to get a list, and `Screens.layout`. It also defines two private helpers. `type` taps a field, takes the started `ElectricityMeterContentEditActivity`, sets `et_content`, taps `tv_right` and goes back. `pick` taps a field, takes the started `SelectElectricityMeterBrandActivity`, calls `settle()` and `Screens.layout`, clicks child `row` of `recyclerView` and goes back. Elsewhere the test calls `settle()` after starting the brand picker but not after starting `SearchActivity`. So whether a screen is settled depends on which line the author remembered.

The cause is that `Screens` is a static utility that lives apart from `ScreenTestBase`. It can't use the base's `settle()` or backend on its own, so callers glue those steps in by hand. The pressure transmitter and dew point tests show the same pattern: `Screens.head` followed by `settle()`, and `Screens.page` with an explicit view pager id. I want these operations to be inherited helpers on the base. Starting a screen should settle it as part of the call, and head tab switches should settle as well. Then the "type into the editor" and "pick a row and return" round trips become shared helpers instead of being rewritten per class.

I could keep `Screens` and just add `settle()` inside `started`. That still leaves two vocabularies and per-class copies of `type`-like helpers. Moving everything into the base means the editor round trip can take the editor class as a parameter, since other device tests reuse `ElectricityMeterContentEditActivity` too. It also means a picker round trip can be expressed once, as "answer this started screen with an action, then go back." `pick` then becomes a one-liner that taps a row in `recyclerView`, and it still returns the picker so callers can inspect it.

One edge case needs care. Before typing the address, the test peeks at the next started activity to check the `TIPS` extra, and then consumes it with `getNextStartedActivityForResult`. The new editor helper presumably takes the next started activity itself. So that consumption must stay in place, or the helper would receive the stale intent. Also, `pick` used to lay out the picker before clicking a child, so the new row-tapping helper must probably lay out the list first. `getChildAt(row)` returns nothing on an unmeasured `RecyclerView`. The search screen used to get no explicit settle; if the new `started` settles, that is extra work but should be harmless.

Beyond this file, every device test that imports `Screens` has to switch over. `ScreenTestBase` needs the equivalents of the helpers these tests call. `pickInDialog` takes an explicit index where it previously took none, and `page` no longer needs the `viewPager_container` id. Whether `Screens` can be deleted afterwards still needs a look across the remaining tests.

The tests themselves pin down the behaviour. After the flow, `electricity/model` must still be called with `brand_id` "6". The fields must still read "Chint", "DDS666" and "Modbus". The tips intent must still say "Address 1~247". In the edit flow, picking "666" through search must set the model to "DDS666" and clear the protocol. If any of those drift, the refactor changed behaviour rather than just wording.